Signing in with no network while the cached username and password match does not reliably leave the app in offline mode. The nested login clears the offline state at its start. It then goes back to the network path instead of loading cached appointments, and its offline checks can trigger a refresh in the middle of signing in. The server code also no longer matches the current Activity model or the shared schedule service. Offline sign-in should load cached data cleanly, and activity address and appointment number should show up where the forms now read them.

Today the login code clears its state at the start and sets `offline = false`, then branches on `isOffline()` to choose between the cached path and the network path. When the token request fails, the fallback compares the password against `s.b("login-"+firm+username, null)`. If it matches, it sets `this.offline = true` and calls `login(username,password,firm)` again when a firm is set. That nested call resets `offline` to false straight away, so the cached branch is never taken and we try the network again. On top of that, `isOffline()` calls `refresh()` whenever `org.b.a.a_2.a()` and `offline` are both true. Any offline check made during sign-in can therefore start a refresh while we are still signing in.

I want the nested call to know it is an offline sign-in. I will keep a private flag that is set only around that recursive `login` call and cleared right after it. The reset at the top of login will take its value from the flag, so it stays offline instead of going back to false. `isOffline()` will also skip `refresh()` while the flag is up. The other option is to pass a parameter through `login`, but `login` overrides the service contract and `isOffline()` has no parameters, so a field reaches both places with less churn. The flag is only set when `firm` is non-empty, which is already the only case where we recurse. With an empty firm, `offline` stays true and nothing re-enters.

The rest of this file still goes through `AppConfig` for fetching appointments, activity lookups, `isValid`, `scoreSchedule` and the offline checks. These calls should now go to the service's `DEFAULT` instance. This is a mechanical swap, but every `isOffline()` guard in the offline-command replay loops goes through it, so they all need changing together. The upper bound of the appointment window becomes `DEFAULT.getPollMinutes() * 24 * 60 * 60000` past now. I should confirm that this getter returns the quantity the window needs.

The `Activity` model no longer has `setAddress` or `setAppointmentNumber`. The forms now read the location from `getNotes()` for the navigation button and the appointment header from `getComments()`. So wherever activities are built from the API, I store `AppointmentLocationAddressSingleLine` (or `appointmentLocation`) as notes and the appointment number as comments. I keep the existing guards, such as setting the number only when `appointmentNro` is non-null.

In the activity-update path, the loop over `offlineCommandsActivityEnc` reads the id with `getArguments()[7]`. That depends on argument position and can break if the arguments are shaped differently. I will move that lookup into a helper. When a queued command matches the updated activity's description and the status is not finished, I drop that command instead of calling `onActivityChanged`. Because I remove it from the list being iterated, I break right after the removal to avoid a concurrent-modification failure. Only the first match is removed. I still need to check whether the changed list gets written back to storage. I also add a response-message field with an accessor pair so callers can pick up the server's message.

Tests should cover three cases. First, a failed token request with matching cached credentials and a non-empty firm should finish with `isOffline()` true and the offline-branch appointment fetch run, with no refresh during sign-in. Second, after that sign-in returns, the flag should be cleared so later `isOffline()` calls refresh again. Third, mismatched credentials should still take the failure path. For parsing, a fetched activity should expose its address through `getNotes()` and its appointment number through `getComments()`. For the update path, exactly one matching offline command should be removed without an exception.